The order-center screen still calls the receive-battle endpoint through the old general client class. The other battle/yuezhan screens are moving to a dedicated per-feature API class. This screen should follow that grouping so the receive-battle call lives alongside the other battle calls. It should keep behaving exactly as it does now.

GetOrdersCenterActivity parses the order's battle id with Integer.parseInt inside a try. It calls ApiClient.getReceiveBattle with the result, subscribes on io, observes on the main thread and handles the reply with a ResponseSubscriber. Other screens are moving their battle and yuezhan calls off ApiClient, HomeApi and VideoApi. YueMasterFragment and SpecialCarFragment now go through YuezhanApi, and ConversationActivity goes through UserApi. This activity is the odd one left on ApiClient.

I'm keeping the change narrow. I swap the import and the call site to YuezhanApi.getReceiveBattle with the same int argument. The parse, the try and the subscriber stay untouched. ConversationActivity uses UserApi.getReceiveBattle, which is a separate method on another class. I still need to check that YuezhanApi really exposes getReceiveBattle(int) with the same return type, and whether ApiClient's method has other callers. A test should confirm that accepting an order still hits the same endpoint and that a non-numeric battle id is still handled by the existing try.